The picture-selector code in the upload screen and in its tests uses bare literals where the library already offers named values. The request code 188, the preview-delete broadcast action string, the recycler animation mode 1 and the selection mode 2 are all written as raw numbers or strings. The tests repeat 188 when they fake the gallery result. These literals hide their meaning, and they can drift apart from the library quietly. The screen and its tests should refer to the library's own constants. Behaviour should not change. The tests should also lose needless temporary variables.

Right now UpdaloadActivity only handles a picker result when resultCode is RESULT_OK and requestCode is the literal 188. It registers its delete-preview receiver with a hardcoded action string, and it configures the selector with setRecyclerAnimationMode(1) and selectionMode(2). The test mirrors this. It calls shadowOf(a).callOnActivityResult(188, RESULT_OK, …) with the intent built by PictureSelector.putIntentResult. If the library ever changed its request code, the activity and the test would both keep 188, stay in agreement, and both be wrong. The fix is to use PictureConfig.CHOOSE_REQUEST, BroadcastAction.ACTION_DELETE_PREVIEW_POSITION and AnimationType.ALPHA_IN_ANIMATION. The selection mode should probably take the library's multiple-choice constant too. Values must not change. The doc comment on onActivityResult still mentions 188, so I'll keep the number next to the constant name.

I could add a project-local constant for 188 that both files share. That would just copy a value the library already exports. Tying the test to the library's constant is what makes sure the test's fake result goes through the same switch branch the real picker would hit. In UpdaloadActivity there is also a pointless pictureType local that only feeds PictureMimeType.getMimeType. I'll inline it, keeping the call, since dropping the call is a separate question.

In TaskTest I import PictureConfig and use CHOOSE_REQUEST in the fake result. I also fold two throwaway Intent locals, quiz and detail, into their start(…, next(…)) calls. That changes nothing about what is asserted. The existing assertions still pin the behaviour: the recycler count stays at 2 after the activity result, and the delete icon on row 1 is visible. The count was already 2 before the activity result, so the unchanged test does not by itself confirm the rename kept the value.